When currency exchange variation is generated for shipments across several groups, each group's processing reopens the receivables of every earlier group as well as its own. Only the current group's receivables should be opened, so that earlier titles are not reprocessed.

Inside the loop over groups, each group's shipments from criaEmbarques are appended to the shared embarques list. Then realizaAberturaDosTitulos is called with that whole accumulated list. The existing comment already says the distinct() inside the callee only dedupes within a single call. So on the second group, the first group's receivables get opened again, and on the third group it happens a third time. How much damage that does depends on what opening a title does, which still needs a look, but it is redundant work at best.

I plan to capture criaEmbarques' result in a local list, still add it to embarques for whatever consumes that afterwards, and pass only the local list to realizaAberturaDosTitulos. I considered dedupe across calls with a set of already opened titles, but that is more state for no gain, since each group's rows are new. I also update the comment. A test with two groups should check that each receivable is opened exactly once.